In the city detail tests, the helpers for the map dialog each repeat the same long lookup of the "map view" MapModal fragment and its dialog. I want that lookup written once, so the helpers are easier to read and future map-dialog helpers don't copy it again.

In CityDetailTest, filters() and closeMap() each look up the "map view" fragment through city.supportFragmentManager.findFragmentByTag, cast it to MapModal, and force-unwrap its dialog. Only after that do they find R.id.filters or R.id.cancel_button. The duplication is small but noisy, and any further test helper that touches the modal would probably copy it a third time. I'll pull the lookup into one private helper, mapDialog(), that returns the non-null dialog. filters() and closeMap() then just call findViewById on it.

I'm keeping it a function and not a cached property on purpose. The modal is opened and closed during a test, so the dialog has to be looked up fresh on every call, exactly as it is today. The cast and the !! behave the same, so a missing or closed modal still fails loudly. tapFilter goes through filters(), so it needs no change. This is a pure refactor: no new test is needed, and the existing map tests should pass unchanged.